The agent code resolves fixed JDK classes such as String[] through lazily cached name lookups. These go through a helper that converts ClassNotFoundException into an error, and the cache has a benign race. This is needless indirection. The code should refer to these types directly, keeping the same behaviour, so it is simpler to read and maintain.

In the Agent's run(), the parameter types for main are built from stringArrayClass. It is a static field filled on first use by classForName("[Ljava.lang.String;"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment notes that concurrent first calls may each do the lookup, which is harmless. The cache exists only to make the name lookup cheap. A class literal, String[].class, gives the same Class for a type that always exists, with no race and no checked exception to wrap. So I replace the expression with the literal and drop both stringArrayClass and classForName from Agent.

Before deleting them, I need to confirm nothing else in the project refers to Agent.stringArrayClass or Agent.classForName, since both are package-visible. The same pattern appears in LockManager (threadClass) and InstrumentationCallee (objectClass), and I clean those up the same way. The static initializer in LockManager that calls Class.forName directly for Exchanger$Node stays as it is, because that class may genuinely be absent. A test should check that the agent still finds and invokes a target's main(String[]) with the original arguments.